The native log-event builder still casts the result of the shared PKV setter back to its own type in setAdItem and setAdResponse. It is part of a wider raw-type and cast cleanup. The builder should chain with no casts, so the compiler checks the return type.

Right now setAdItem puts the vendor name and deliver type, then returns setPKV(...) cast to NativeLogEventBuilder. setAdResponse does the same cast and takes only the PKV fields. The comment admits the cast depends on setPKV returning the same instance. The class already extends LogEventBuilder parameterised with NativeLogEventBuilder, so the self-type hook is there. If setPKV returns that type parameter, the cast does nothing and only hides a possible mismatch. I still need to confirm setPKV's declared return type in LogEventBuilder, and make it return the type parameter if it does not. Without that, dropping the cast will not compile. I'd rather rely on the generic than keep a runtime cast.

Behaviour should stay the same: same fields put, same instance returned. I'll reword the comment to say setPKV returns this builder. A test should chain setAdItem and setAdResponse and assert that the returned object is the same builder, with vendor name and deliver type unchanged after setAdResponse.